Every recommend-screen test, including the likes-me red dot test, repeats the same setup: it runs under Robolectric, starts a fresh API server replacement before each test, stops it afterwards, and holds its own app host. The copies should live in one place so that changing the server lifecycle means one edit, not one per test class.

Right now LikesRedDotTest carries its own RobolectricTestRunner annotation, a private ApiServerProcess field set by ApiServerProcess.fresh() in a @Before method and stopped in an @After method, and a final AppHost field. The other recommend tests (RecommendCardsTest, PhotoPreviewTest, ProfileSheetTest, RewindTest, SuperLikeTest, WhoLikesMeTest, ReportTest) hold the same block word for word. I want an abstract base class in the host package that owns the runner, the server lifecycle and the host, with server and host made protected so subclasses keep using the same names. I choose a base class over a JUnit rule because the runner annotation also has to be shared, and extending the base class carries it along.

Each test then extends the base class and drops its now-unused imports. RewindTest and SuperLikeTest still use AppHost directly, so they keep that import. The test bodies stay as they are, and each should still run against its own fresh server, started and stopped around every test.